The fingerprint-matching check in the thin client log provider has its parameters labelled the wrong way round. The list of fingerprint objects is called the client's and the plain strings are called the host's. Readers misjudge which side is which, so the names should match the data.

Right now hasMatchingFp takes a List<Fingerprint>? named clientFingerprints and a List<String>? named hostFingerprints. It returns false when the string list is null or empty, and false when the Fingerprint list is null. Otherwise it reports whether any Fingerprint's fingerprint value appears in the string list. The logic is fine, but the labels are swapped. The structured Fingerprint objects belong to the host side, and the raw strings come from the client. Anyone reading the code or a call site gets the wrong idea about where each list comes from.

I only want to rename, so I swap the names in the signature and body and keep the types, their positional order and the checks as they are. Positional callers then behave exactly as before. Any caller that passes named arguments will still need a look, since the names change under it. A test should check the null, empty and match/no-match cases with host objects first and client strings second.